The payment method selector's UI state only accepts its header image as a dedicated header-image type. The rest of the UI, such as the icon of a point selected on the map, describes images with the common content model. Callers therefore cannot hand the selector the images they already have. The state should accept that common model, and its field-by-field equality should keep its current null-tolerant behaviour through the project's shared equality helper.

Today the PaymentMethodSelectorUiState constructor takes screenTitle, screenSubtitle, a HeaderImageContent for screenHeaderImage, buttonText and an ArrayList of list items. equals returns true for the same instance and false for something that is not this class. Otherwise it compares screenTitle, screenSubtitle, screenHeaderImage, buttonText and listItems in that order with NullSafeEquals.equal, and returns false on the first mismatch. The problem is the header image type. Other state, like PointState's icon model, is built on ModalContent, so the selector is the odd one out.

I could add a second constructor or convert at each call site. That would keep two image models alive for one purpose, so I will change the parameter to ModalContent directly. While here, I will switch the five comparisons to Equality.equal so this class uses the same helper as the neighbouring models. I still need to confirm that this helper treats two nulls as equal and null against non-null as unequal, as the old one does. The declared type of the screenHeaderImage field also needs a look, since it must hold a ModalContent. hashCode and toString should be checked for assumptions about the old type, and every caller has to pass ModalContent now. A test should pin down that equals holds with matching fields, including null ones, and fails when any single field differs.